The picks screen's top-row refresh timer misbehaves when the window loses and quickly regains focus. The old timer does not end, so two of them run and the "update top item" broadcast goes out twice as often. A timer can also outlive the screen. Separately, AdWidget registers its screen-on receiver when it is constructed and never unregisters it, so every widget leaks a receiver. The picks screen should run exactly one timer while it is shown and none once it is gone. An ad widget should hold its receiver only while it is on screen.

Today PicksTopItemThread loops while `activity.attached` is true. Each pass sleeps 3000 ms and then sends the `ACTION_UPDATE_PICKS_TOP_ITEM` broadcast. It catches every exception, so an interrupt is swallowed and the loop carries on. If focus goes true, false, true within one sleep, the first thread is still asleep when a new thread sets the flag back to true. When the first thread wakes it sees true and keeps looping, so two threads run. I will catch only `InterruptedException` and return from it, so that stopThread's interrupt ends a thread at once whatever the shared flag says. I prefer this to giving each thread its own flag because it keeps the single attached flag and still ends the stale thread. I still need to check that stopThread actually interrupts the running thread, and that destroying the activity stops it.

AdWidget calls `registerReceiver` in its constructor, and nothing ever calls `unregisterReceiver`. I will move registration to `onAttachedToWindow` and unregistration to `onDetachedFromWindow`, both on `getContext()`, so the two calls always pair up. A widget that is built but never attached then registers nothing, which is fine. The ScreenOnReceiver javadoc needs to say the receiver is registered while the widget is attached to a window.

For tests, the picks test should toggle focus true, false, true, then wait briefly. It should then find exactly one live PicksTopItemThread whose `activity` field, read by reflection, is that activity. After destroy it should find none. For the ad widget, I will count the application's SCREEN_ON receivers, add the widget to the decor view, remove it, and assert the count is back where it started. The existing no-ad assertions stay as they are.